The key handling in GameScreen and the call that draws the corigp image through MenuEngine still use bare numbers: raw key codes 35, 42 and 48–57, and an anchor value of 3. Whoever reads the code has to work out from memory which key or alignment each number means. The values should be written in the standard MIDP terms, and the game's behaviour must not change at all.

In GameScreen's key mapping, the switch tests raw key codes. Both 35 and 42 give action 11, and 48 through 57 give actions 1 to 10 in order. The comments have to explain what these are ('#', '*', digits '0' to '9'). Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, and GameScreen extends Canvas, so it can use those names without qualification. They are compile-time constants with the same values, so the switch still compiles and maps exactly as before. The fallback draw path passes 3 to MenuEngine.drawImage. That is Graphics.HCENTER (1) plus Graphics.VCENTER (2), so I write it as HCENTER | VCENTER and keep the comment saying MenuEngine gets a fixed anchor and not the caller's anchor argument.

Other classes get the same treatment (Player.STARTED instead of 400, Sprite transform names), so this fits a wider move away from bare numbers. I leave the mapped action numbers 1–11 and 21 as they are, because I can see no named meaning for them here. Nothing new should need testing. A check that each of the twelve keys still yields its action, and that the centred image lands in the same place, covers it. Because the constants are equal, the compiled output should probably be the same as before.